The IndicatorView cannot read its XML attributes right now. It refers to a styleable named `i` with `i_`-prefixed indices, and this does not match the declared styleable, so the attribute lookups do not resolve as they should. The view needs to read style, slide mode, colors, orientation and radius from the `IndicatorView` styleable so that layout attributes take effect.

In the `attrs != null` branch, the constructor calls `obtainStyledAttributes` with `R.styleable.i`. It then reads indices such as `R.styleable.i_indicator_style`, `i_indicator_slide_mode`, `i_indicator_normal_color`, `i_indicator_selected_color`, `i_indicator_orientation` and `i_indicator_radius`. Android names styleable indices as `<StyleableName>_<attr>`, so the short `i` name is unclear. It probably does not match the declare-styleable for this view, which I expect is `IndicatorView`. I still need to check that in the attrs resource. If the declaration is `IndicatorView`, these references either fail to compile or point at the wrong array, and in both cases the configured values never reach `indicatorOptions`.

The fix is to rename the styleable reference to `R.styleable.IndicatorView` and give every index the matching `IndicatorView_` prefix. The attribute names stay the same, and so do the defaults: `#6C6D72`, `#8C18171C`, and 8dp for radius. The other choice would be to rename the resource declaration to `i`, but a descriptive name that matches the class is clearer and follows convention. I should check that no other file references `R.styleable.i`. A test should inflate the view with each attribute set and confirm that the resulting options reflect those values, and that the defaults apply when attributes are omitted.